In the device list, a row whose device type has no icon of its own (anything other than types 1, 20, 2, 3, 101, 102 and 17) can show the icon of whichever device that recycled row displayed before. That row should show no icon, so it doesn't mislabel the device.

Right now getView in DeviceListAdapter reuses rowView and its ViewHolder, then walks an if/else-if chain on getType() to call setImageResource on holder.imgDevice. Only the listed codes set anything. For any other code the ImageView is left alone. Once a row is recycled, it keeps the drawable from the device it showed last, so a device of an unknown type looks like a light or a climate unit. I'll add a final else to the chain that calls setImageDrawable(null), which clears the view explicitly. I'm not adding a generic placeholder drawable, because that would imply an icon that doesn't exist. I'll also update the comment above the chain so it says that other codes clear the icon instead of leaving it untouched.

To test this, bind a type-17 device to a row, then rebind the same convertView to a device of an unlisted type. holder.imgDevice should end up with no drawable. The listed types should still get their own icons.